The checkout test that moves from the shopping cart to the checkout screen finds the cart's "Continuar" button in a roundabout, fragile way, and the street-picking helper ends with an idle wait that does nothing useful. Both make the test harder to read and slower. The test should tap the cart's continue button directly and drop the pointless wait, while still ending on the checkout screen.

Right now `fromCart` taps the shopping cart and waits until `continueButtonFixed` is shown. Then it ignores that view. It walks the whole decor view tree, collects every visible `TextView` whose text is exactly "Continuar", climbs each one's parents to the first view that has click listeners, and clicks the first match. That depends on the label's wording and on view order, and it could hit another visible "Continuar" before the cart's own button. The test already waits on `R.id.continueButtonFixed`, so clicking that view through `findViewById` matches what the wait checks. The one thing I still need to look at is whether that view carries the click listener itself or only a child inside it does. The helper note further down says the app's buttons take clicks on their inner btnContent. If the click has to reach an inner view, I would go through that helper instead.

The street-selection helper ends with `AppStart.waitFor(1) { false }`, which just burns its timeout after `performItemClick`. Later assertions should wait on real state rather than a fixed pause, so I remove it. The `EditText` import has no use either and comes out too. The test should still assert that the next intent targets `CheckoutActivity` and should still pass.